In the paging list fragment for sent messages, the field that holds the loaded rows is named getMessageReviceList2s. The name reads like a getter, misspells "receive", and points to received messages when the list actually holds GetMessageSendList2 items. Readers are misled about what the fragment shows. The field should get a clear name that says it holds sent messages. Behaviour must stay exactly as it is.

The fragment keeps one list of GetMessageSendList2 rows. The same list object is handed to MyAdapter at setup, so later clear and addAll calls on it are what the adapter shows. When a page loads, page 1 clears the list and ends the pull-to-refresh. A later page with no data sets no-more on the recycler view. In every case the page's data is appended, the empty view is set, and adapter.update is called with the list. All of that is sound. The only problem is the field name getMessageReviceList2s, which looks like a method, carries a typo, and says "receive" in a fragment about sent messages. I'll rename it to sentMessages.

The field is private, so every use should be inside this class: the adapter construction, the declaration, the clear on page 1, the addAll and the update call. I'll rename at each of those spots so the shared-reference behaviour is untouched. It is still one list object passed to the adapter and mutated in place. I won't rename GetMessageSendList2 or MyAdapter, because that spreads into other files for little gain. No new test is needed since nothing behavioural moves. A compile will confirm no reference was missed, and a quick check of refresh and load-more will show whether the list still fills and clears as before.